The response observer tests for success against bare numbers (1, 20000, 20001) and reports a bare -100 when the server returns an empty body or an unexpected exception occurs. Nobody reading it can tell what these numbers mean. The behaviour should stay exactly the same, but the codes should carry names shared across the networking code, so the success rules are clear and easy to keep consistent.

Right now onNext in ApiObserver calls onSuccess only when resp.getCode() is 1, 20000 or 20001, and sends every other code to onError with the server message. The error path reports -100 in two places. One is when no error JSON can be pulled out and it shows "服务器内部错误！". The other is the fallback for any exception that is not an ApiException, which passes e.getMessage() or e.toString(). The three success values are probably different backends' notions of success, but the literals don't say so. The -100 is a client-side sentinel that callers may compare against. I'll give all of these names in a ResultCode class under net.data and import it here. Keeping one shared home beats private constants in the observer, because other callbacks that check codes probably want the same names.

The named values have to equal the old literals exactly: SUCCESS is 1, CODE_SUCCESS_PRIMARY is 20000, CODE_SUCCESS_SECONDARY is 20001, SERVER_ERROR is -100. Otherwise success routing quietly changes. They should be compile-time int constants so the comparisons keep the same semantics. A test should check that 1, 20000 and 20001 reach onSuccess, that another code reaches onError with the server message, and that an empty error body and a plain RuntimeException both produce -100. I also need to look for other places that still hard-code these numbers.